Opening a material plan in the read-only modes keeps re-requesting the plan detail: the list refreshes over and over and network calls repeat without end. Each open should load the detail once, show it, and stop, without the constant reloading or wasted traffic.

The method ends with adapter.setNewData(data.getList()), so it is probably the presenter's callback that delivers the plan detail. In the type == 3 branch, and in the read-only branch just before it, the method sets the mode and label, sets the title from the "title" extra, hides the confirm button, and then calls presenter.loadPlanDetail(intent.getIntExtra("id", -1)) again. If this is the detail callback, every response starts a new request, whose response starts another. That loop is the cause. A flag to skip the second call would still leave a request inside its own callback. Dropping both calls is cleaner, because the callback should only render what arrived.

Before I drop them, I need to check that the first loadPlanDetail for these types is made from setup code, such as onCreate or an init method, with the same "id" extra and the -1 default. If it is not, I have to move the call there, or the screen will stay empty. The other work in these branches and the final setNewData stay as they are. A test should open each read-only type and assert that loadPlanDetail runs exactly once and that the list shows the returned items.